Robolectric tests that share files through FileProvider break once an earlier test in the same JVM has used the same authority. The provider keeps resolving paths against the first test's cache directory, so URIs come out wrong or lookups fail. Each test should get a provider setup that matches its own cache dir.

AppTestSupport builds a Backend for each Robolectric test and ends by calling useAsAppServer before returning it. Robolectric gives every test a fresh application with its own cache directory. FileProvider, though, stores the path strategy for each authority in a static map, sCache, and that map lives for the whole JVM. A later test therefore gets roots that point at a directory from an earlier test that no longer applies. getUriForFile then probably throws because the file is outside every configured root, or it resolves to a stale path.

The simplest fix is to clear that static cache while the test backend is set up, so the next FileProvider call rebuilds its roots from the current context. FileProvider has no public reset, so I reach the field through Robolectric's ReflectionHelpers. The cast is to a generic Map so the code does not depend on its value type. The field name is internal to the library and could change when androidx is upgraded, so I leave a comment explaining why the clear is there. A test should run two file-sharing tests one after the other and check that the second one gets a valid URI under its own cache directory.